The bookmark row's popup menu still sends its Delete and Share taps to fragment methods that are probably no longer the fragment's entry points for these actions. Deleting or sharing a bookmark from the menu should reach the fragment's current handlers with the same item data and close the menu.

Today onDeleteClicked and onShareClicked cast the listener to BookmarkMenuHandler when it is non-null. Delete calls handler.fragment.deleteItem with the item's id and the row position. Share calls handler.fragment.shareItem with the item's path and title. Both then dismiss the popup. The fragment's handlers now appear to be onClearDownloadClicked, taking id and position, and onDownloadContentClicked, taking path and title. Their names are unclear for bookmark actions, so I still need to check that they really delete and share the bookmark.

I could add deleteItem and shareItem back as thin wrappers in the fragment. I would rather point the popup straight at the existing handlers and avoid keeping two entry points for each action. The arguments stay the same, and so do the null check on listener and the popup.dismiss call in both paths. A null listener still only closes the menu. A test should check three things: Delete reaches the fragment with the item's id and position, Share reaches it with the path and title, and the popup is dismissed in every case.